The point that getJdPoint computes from a centre point, a boat length and a heading lands in the wrong place for any heading that is not a multiple of 90 degrees. Headings in this code are given in degrees, but the offset comes out as if the angle were something else, so boats drawn from it point the wrong way. Every quadrant should give the correct geometric offset.

getJdPoint takes a heading jd, works it into bjd, and branches by quadrant. For 0 to 90 it subtracts from both X and Y. For the other three quadrants it first folds bjd into a small angle (180 - bjd, bjd - 180, 360 - bjd) and then picks the signs. The folding and the range checks clearly treat bjd as degrees. But Math.sin and Math.cos in Java take radians. So for a heading of 45 the code computes sin(45 rad) instead of sin(45°), and the point lands in the wrong place. The branches before these, which use boatlen / 2 directly for the axis cases, do not call trig, so they are probably not affected.

The smallest fix that keeps the quadrant logic unchanged is to wrap every sin and cos argument in Math.toRadians, in all four branches. I could convert bjd to radians once and change the fold constants to π and 2π, but that would mean rewriting the comparisons and risks more mistakes. Converting at the call site keeps the degree-based reasoning intact. A test should check that a heading such as 45 gives an offset of boatlen·√2/2 on both axes with the expected signs, that a heading such as 135 lands in the mirrored quadrant, and that headings on the boundaries (90, 180, 270) give a clean offset along one axis only.